Many views are still fetched with explicit casts on `findViewById`, for example in the five-day sign-in dialog's `initViews`. Those casts are redundant and produce lint warnings. Please drop them across the dialogs, guides and adapters so the code is cleaner, with no change in behaviour.

In `initViews`, each view lookup is wrapped in a cast: `(FrameLayout)` for `adContainer`, `(LinearLayout)` for `container`, `(RecyclerView)`, `(TextView)` for `confirmButton` and `(ImageView)` for `closeButton`. `findViewById` is probably the generic form that returns `T extends View`, given the project's compile SDK. If so, Java infers the type from the field or local being assigned, and each cast is just noise. I remove only casts on `findViewById` results whose target type is already fixed by the declaration. Casts on other calls stay. Examples are `(Activity) context`, which is passed to `ScreenUtils.setViewWidth` and to `SignFiveAdapter`, and `(ImageView) linearLayout.getChildAt(i)` in `RedPacketDialog`, since `getChildAt` returns plain `View`.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout id that maps to the wrong view type still fails the same way. The same cleanup applies to `SignFiveGiveUpDialog`, `SignGuide`, `RedPacketDialog`, `TaskBannerAdapter`, `BaseFrameDialog` and `WebViewGuide`. Verifying it comes down to a clean compile and the lint warning going away. Each dialog should also still open, load its ad and respond to clicks as before.